The sync status composable carries clutter that makes it harder to read and review. Some locals are assigned once and used once on the next line, such as the packed line-offset value and the typography handed to the column layout. In each of the three cloud icon builders (done, download, upload) there is a fill value read from the brush defaults that is never used. I would like this code tidied so that only meaningful state remains. Rendering, offsets and icon output must stay exactly as they are now.

Right now the anchor branch unpacks `anchor.packedValue` into its high and low 32-bit halves and maps each half through `layoutInfo.getLineOffset`. It repacks the pair with `ResultUtils.pack` into a local `i`, and only then wraps that in a `PackedOffset`. The theming branch calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. When that passes, it copies `Defaults.typography` into a local before passing it to `ColumnLayout.layout`. Each of the three icon builders reads `Brushes.defaultFill` into `fill` and then builds the path with a `SolidColor(Colors.black)` brush. From what I can see, `fill` is never referenced.

None of this is a bug. It is noise. The pass-through locals give no name that the surrounding comment does not already explain. The unused `fill` is worse: a reader expects it to feed the path's fill type and goes looking for where it is used. I will inline the two single-use values and delete the three `fill` declarations.

One alternative is to keep `fill` and actually pass it into the path or builder call. That would be a behaviour change, though, and the icons are supposed to render as they do today. Another is to keep the locals and just rename them. Inlining is simpler, and the existing comment about both halves being mapped separately still sits right above the expression it describes. Inlining also keeps the evaluation order: the high half is computed first, then the low half, then `pack`, then the constructor, so nothing observable moves.

Edge cases I need to check are small. Reading `Brushes.defaultFill` might trigger static initialisation of `Brushes`, so I should confirm that class has no side effects anyone depends on. If `Typography` or `Brushes` are no longer referenced anywhere in the file after this, their imports should go too. A test, or a screenshot comparison, should pin down that the offset for a given packed anchor is unchanged. It should also confirm that the three cloud icons still produce identical vectors with the black brush.